Our custom views convert dp to pixels through several different helpers spread across unrelated packages, and some of them call helpers that live in the wrong place. Every view should use one shared dp-to-pixel utility, so that conversions behave the same everywhere and packages stop depending on each other for no reason.

GradientGlyphTextView calls DisplayUtils.dpToPx from the app.consent package in three places. It uses it for the shadow radius (8 dp, capped at 25 pixels), for the shadow's y-offset (6 dp), and for the end point of the vertical LinearGradient. A text view has no reason to depend on a consent package. Other views do the same job with util.Dimens, app.ui.Dimens, units.dpToPx or a dp extension. I am moving the Java and Kotlin views onto DisplayUtil.dpToPx(context, value) in app.model. It takes the view's context, so the call sites stay the same shape. Its int return fits the existing radius cap, which compares against 25. DaylightArcView moves from units.dpToPx to dimens.dp instead. DisplayUtil and that function probably still need a look to be sure they round the same way.

In this file only the import and the class name change. The cap, the offset and the gradient's arguments stay exactly as they are. The old DisplayUtils probably still has other callers, so I should search for them before anything removes it. A test should check that the shadow radius and gradient height match the old values at a few screen densities, and that the 25-pixel cap still applies on high-density screens.